Local variable names in the back-out tips window do not follow the project's Java naming conventions. One is a capitalised `Name` and another is snake_case `function_resid`. Other classes have the same problem, with names like `arg0`, `ara` and `mWindow`. We want readable camelCase names across these classes so the code is easier to follow. Behaviour, texts and icons must stay exactly the same.

In the tips window, the method that fills the dialog starts with defaults for the label, the description and the icon. The label is "垃圾清理" and the icon is `R.mipmap.win_temperature_icon`. It then overrides them depending on `functionType`. Types 1 and 7 set their own icon. Types 5 and 6 change only the text, so they keep the temperature icon. Any other type sets the icon to 0. The values are stored in `Name` and `function_resid`, which read like a type name and a C-style identifier. I'll rename them to `name` and `iconResId` and leave the branch structure alone.

A pure rename should not change the text, description or image shown for each type. That includes the zero resource id in the fallback branch. I'm not turning the if-chain into a switch or touching the defaults, because that would risk changing which types fall back to the temperature icon.

The same cleanup is happening in the other classes. One of them renames the public getters on `WallpaperWrap`, so every caller of those getters needs updating, and I still need to check them. A compile plus a quick check of each function type's dialog is enough to confirm nothing changed.